The browser's menu panel has no way to bookmark the page being viewed, so entry 1 does nothing. Picking a bookmark or history entry from the bookmarks/history screen also has no effect: the browser window ignores whatever that screen hands back. The menu entry should open the add-bookmark page, prefilled with the current tab's title and address. Choosing an entry on the bookmarks/history screen should load it in the current tab. Opening a whole folder should load every address in it, spreading into new tabs until the tab limit is reached.

Right now performMenuAction handles codes 2 and up but has no case for 1, so "add bookmark" falls through. onActivityResult only reacts to MENU_PANEL, where it reads homepageState, so a result from the combo view screen is dropped. That screen is going to return either a "url" extra or an "open_all" string array. The controller therefore needs its own request code for that screen, and I'll add COMBO_VIEW = 1 next to MENU_PANEL = 2. showComboView probably still needs a look, to confirm it starts the screen for a result with that code. The test drives onActivityResult with COMBO_VIEW directly, so the constant has to be package-visible.

For case 1 I start the add-bookmark activity with the current tab's title and url as extras. That page does its own saving, so no result comes back. In onActivityResult I move the shared checks (RESULT_OK and non-null data) into one early return, then branch on the request code. For "url" I call loadUrl. For "open_all" I pass the array to a small openAll helper.

openAll loads the first address into the current tab. For each remaining address it calls tabControl.createNewTab(false). If that returns null, the tab limit has been hit, so I call ui.showMaxTabsWarning and stop, leaving the rest unopened. The helper assumes the array has at least one entry, which is reasonable as long as the screen never sends an empty folder; that is worth checking on the sending side.

Tests should pin down three things. Menu action 1 starts the add-bookmark page carrying the tab's title and url. A "url" result loads that address in the current tab. An "open_all" result puts the first address in the current tab and the others in new tabs.